The push-handling service in MyFirebaseMessagingService is hard to read. A stray `message.getData()` call does nothing with its result. Several local names say the wrong thing or say nothing: `tempArray`, `isRunninInForeground` (misspelled), `backgroundIntent` for an intent that only runs when the app is in the foreground, `title2`/`body2` for channel metadata, and a loop variable named like a list. `@TargetApi` uses a bare 26. I want it cleaned up so the names match their meaning and the dead call is gone, without changing how a push is shown or routed. The same clean-up applies to the misleading `token2` name in RegistrationIntentService.

Today the message handler checks that the notification, its title and its body are all non-null. It then calls `message.getData()` and throws the result away, and passes title and body to `showNotification`. That call has no effect, so it only suggests that data payloads are used when they are not. Removing it changes no behaviour.

Inside `showNotification`, the URLs pulled from the body by `TextJoiner.extractUrls` are stored in `tempArray`. That array then goes out as the "URLS" extra on both paths: the dialog intent and the notification intent. Calling it `urls` says what it holds. The foreground flag `isRunninInForeground` is misspelled. It is set from `ForegroundCheckTask().execute(this).get()` and stays false if that throws, which sends the push down the notification path. I'm fixing the spelling and keeping the initial value and the catch block as they are.

The name most likely to mislead is `backgroundIntent`. It is built only when the app is in the foreground, and it targets `PushAlertDialogActivity`, which is then launched right away through a PendingIntent's `send()`. `dialogIntent` describes it. I'm only renaming it: the SINGLE_TOP flag, the TITLE/MESSAGE/URLS extras, request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT all stay the same. Those flags matter, as the existing comment notes: a later push overwrites the extras of a dialog intent that is still pending instead of creating a second one.

On the Oreo branch, `title2` and `body2` hold the channel name and description from resources. The names suggest they relate to the push title and body, which they don't. `channelName` and `channelDesc` remove that confusion. The channel id, IMPORTANCE_HIGH and the light and vibration settings stay the same. I'm also replacing `@TargetApi(26)` with `Build.VERSION_CODES.O`, the same constant the SDK check a few lines below already uses, so both places name the same level. The annotation value is identical, so lint behaviour stays the same.

In `ForegroundCheckTask`, the loop variable `aRunningAppProcessInfoList` reads like a list but is a single `RunningAppProcessInfo`. I'm renaming it `processInfo`. The condition stays exact: importance equal to IMPORTANCE_FOREGROUND and a process name equal to the package name, so processes with a ":name" suffix still never match. In `RegistrationIntentService.sendTokenToServer`, `token2` becomes `savedToken`, which makes the `token.equals(savedToken)` comparison read as intended. The branch logic around the sentTokenToServer flag and TokenUpdater stays the same.

I considered going further: pulling the "URLS"/"TITLE"/"MESSAGE" keys into constants, or replacing the blocking `get()` on the AsyncTask. Both would touch the activities that read those extras, or would change threading behaviour. That is beyond a naming clean-up, so I'm leaving them for a separate change. Everything here is a local rename or a dead-call removal, and the compiler will catch any missed reference. There is no new behaviour to pin down. A useful regression test would send a push with a title and a body containing URLs, once with the foreground check true and once false. It should assert that the dialog activity gets TITLE, MESSAGE and the extracted URLS, and that the notification intent carries the same URLS array.